The "my collections" screen no longer lines up with the shared pieces it depends on. Its list widget, user lookup, collection service and image-loading chain all use names that the rest of the app has moved away from, so the screen is out of step with the other paged lists, such as offer records and order detail. The screen should use the same calls those screens use, with no change in behaviour. Paging, the empty, error and no-more states, deleting a collection and adding to cart should all work exactly as they do now.

Today the screen pages through collections with `collectionApi.getCollectionList(params)`. It asks for page `adapter.getItemCount() / 10 + 1` and re-appends the common params on each request. When `result.data.page == result.data.totalPage` it ends the list with `mSuperRecyclerView.loadMoreEnd()`. A null or empty page calls `showEmptyView()` if the adapter holds no rows, and otherwise resets the footer with `loadMoreComplete()`. A failure calls `showErrorView()` when there are no rows. The uid for the list query, `deleteCollection` and `addCart` comes from `BaseApplication.getUser()`. The item image chain ends in a step called `My_2()`, whose meaning is unclear from its name.

The need is that these calls have drifted from the names the shared code and the sibling screens now use. Offer records moves to `showNoMore`, `showEmpty`, `showError` and `getCurrentUser()`. Order detail replaces its own odd Glide step with `centerCrop()` and its placeholder step with `placeholder(...)`. The collection screen should follow the same pattern. I'll call `getCollections(params)` on the service and `getCurrentUser().getUid()` in all three places that build a uid. I'll also replace `My_2()` with `centerCrop()`, since a thumbnail forced to `IMAGE_WIDTH` by `IMAGE_HEIGHT` should fill that box the way the order-detail thumbnails do. The comment that links to `SuperRecyclerView#loadMoreEnd()` has to point at `showNoMore()` as well, or it will name a method the widget no longer describes.

I could keep the old names alive as thin aliases on `SuperRecyclerView` and `BaseApplication` and leave this screen untouched. That would split the app into two vocabularies for the same actions, though, and the sibling screens are already moving over. A straight rename at each call site keeps every paged list reading the same. Both old and new names are also one-line calls, so there is no logic to preserve beyond the call itself.

The edge cases are about keeping control flow identical. Refresh still stops only where it did before: after any success, and on error only when the adapter is empty. A page with rows but not the last one still calls `loadMoreComplete()`. An empty page after rows are already shown must not switch to the empty view. An error with rows present must reset the footer rather than show the error view, so a retry fetches the same page. Whether `getCurrentUser()` can return null when nobody is signed in still needs a look. The old call was dereferenced without a check, and this rename keeps that shape. Other screens that still use the old widget or user names will need the same treatment.

A test should pin down the widget state the screen sets in each case. A last page should end in the no-more state. An empty first page should show the empty view, while an empty later page should only reset the footer. A failure with no rows should show the error view, and a failure after rows have loaded should only reset the footer. It should also confirm that the list, delete and add-to-cart requests all carry the current user's uid, and that the page number still follows the count of rows held.